The Selvito player view no longer builds against the Java helpers that now work on it directly: the deferred player task, the script-result callback handler and the web chrome client. Those helpers need the view's player config, web view, view helper, bundle id and debug environment as plain Java fields or getters, but some of these are private. The view also points at the wrong generated resource package and calls a logging helper that is gone. The view should compile, inflate its own layout, and hand those members to the helpers. Player behaviour should stay the same.

SelvitoPlayerView is a LinearLayout that inflates view_selvito_player, looks up playerWebView, turns on JavaScript and DOM storage, and registers a network callback that release() unregisters. Every player command goes through evaluateScript, which posts a MultiTask to the web view so scripts run on the UI thread in posting order. Today playerConfig, viewHelper and debugEnvironment are private. playerWebView and bundleId are public Kotlin properties, so Java code can only reach them through getters. The layout and id references use app.dispatch4.R. The OM SDK activation log goes through StringBuilderUtil.log.

The need comes from the Java side. PlayerTask reads view.playerConfig as a field and calls view.getDebugEnvironment(). For the connection type it now calls view.viewHelper.getState() instead of reaching for a network monitor. CallbackResultHandler and PlayerWebChromeClient now take a SelvitoPlayerView. To make field access work from Java, I put @JvmField on playerConfig, playerWebView, viewHelper and bundleId. That exposes each one as a real public field with no accessor. debugEnvironment is a computed property with a getter, so @JvmField cannot apply. I only drop `private`, and Java sees getDebugEnvironment(). It still reads SharedPreferences on every access, and the key still depends on whether playerConfig is an ElementsConfig.

I could add explicit Java-style getters instead, but the Java callers already use field syntax. @JvmField matches them without touching every call site. I leave the rest at their current visibility, and networkCallback stays private. I bring the helpers in under aliases: ScriptCallback for CallbackResultHandler, DelayedAction for PlayerTask and ConsoleListenerEntry for ConsoleListener. That way existing call sites such as setQuality's ScriptCallback(callback, this, 0) read unchanged. ConsoleListener gains shorter constructors that pass null for the missing parameters, so callers can pass only the exception callback.

evaluateScript's parameter needs a closer look. CallbackResultHandler extends Lambda and implements a raw Function1, so Kotlin won't accept it where a ((Any?) -> Unit)? is expected. Widening the parameter to Function1<*, *>? lets both handlers and plain lambdas through. I still need to check that MultiTask's constructor takes the same type. The PlayerControl interface keeps its typed ((error: Any?) -> Unit)? callbacks, so public callers are unaffected.

For the resources, I switch both the inflate call and the id lookup to com.elnoro.androidreader.R. I also make the lookup findViewById<WebView>(...)!!. If the layout ever loses that id, construction then fails right away with a clear NPE. Otherwise it would fail later on a settings call or a post. The activation log moves to Logger2.debug with the same message and tag, still guarded by DebugConfig.loggingEnabled and still inside the try that ignores activation failures. Other files that referenced BasePlayerView, BasePlayer or PlayerView probably need the same retargeting, which I still have to check.

A test should pin down a few things. PlayerTask's config-loading case should set the device id from debugEnvironment using the Elements key when the config is an ElementsConfig and the Playspace key otherwise, with null when unset. The connection type should come from viewHelper. evaluateScript called with a ScriptCallback should post exactly one task to the web view. Constructing the view should find the web view, and a missing id should fail at construction.